NativeAdWrapper does not compile. It declares the results of ImageBinderFactory.fromBinder and delegate.getIcon as ImageBinder, but those calls now return AdSession. The wrapper should build its image list and icon from what those calls return, so the native ad wrapper keeps working.

The wrapper's constructor goes through imageList. For each IBinder it gets a value from ImageBinderFactory.fromBinder, and it wraps each non-null result in a MultiPurposeHelper. It gets the icon the same way through this.delegate.getIcon(). Both locals are typed ImageBinder, but the type these calls hand back is now AdSession, so the assignments no longer type-check. The cleanest fix is to retype both locals as AdSession and leave the logic alone. That keeps skipping non-binders and null results, and it leaves the icon null when it is missing. Casting back to ImageBinder would be the other option, but it probably breaks at runtime.

What still needs a look is whether MultiPurposeHelper has a constructor that takes an AdSession. The name AdSession is unclear for an image holder, so I should check what it actually provides. A test should check three things: non-binder items are skipped, a null result is not added, and a null icon leaves e() returning null.